When a venue's detail screen is opened from an ad rather than from a row of the result list, it still turns on paging whenever the passed position happens to fall inside the list. Paging then shows and swipes through neighbouring list rows instead of the ad's venue. The detail should page only when it was opened from the list row that is actually the venue being shown.

Right now MainTab sets paging whenever the screen is not opened from favorites and isInList says that position lies within the list's bounds. An ad carries a position too, but the ad is not in the list left in GetResult. So a position that happens to be in range counts as a list row, and venueAt(position) loads the wrong venue. A bounds check cannot tell these cases apart. The screen also has to check that the row at that position is the venue it was opened for. I'll compare the intent's "id" extra with the row's "Id", and also with "id", because parking rows key it in lowercase. A null id, a null list or an out-of-range position all mean no paging.

With the helper narrowed this way, showPosition no longer fits it, because it pages to other rows by design. It only needs a plain bounds check, guarded by paging, which already implies the list is non-null. A test should cover four cases: a matching id under either key enables paging, an ad id at a valid position does not, an out-of-range position does not, and a missing id does not.